The track page UGC answer test, theTappedAnswerReachesTheFeedbackService, passes or fails depending on where and when it runs. On a machine whose default time zone is not India's, or at certain hours of the day, the date the page uses for the train does not match the date the feedback service expects, and the test breaks. The test should give the same result at any hour and in any host time zone, and it should leave the JVM's default time zone as it found it so other tests are unaffected.

The test seeds a route for train 12951 with two stops: BCT at 1020 and NDLS at 500, which probably means leaving at 17:00 and arriving at 08:20 the next morning. The page picks which run of the train to show from the current time, and it works out the page's date and the poke's date using the JVM's default time zone. So two things vary. First, the host zone: a developer or CI box outside India can compute a different calendar day from the one the train's date is given in. Second, the hour: with an overnight route, a run that left yesterday evening is still under way this morning. Depending on the clock, the page can pick yesterday's run while the poke carries today's date.

I want to remove both sources of variation inside the test, not in the page's logic. For the zone, I set the default to Asia/Kolkata at the start of the test, because the train's date is an Indian date. I capture the original default in a field and restore it in the existing @After, next to service.stop() and the grpc.target cleanup, so later tests do not inherit the change. For the hour, I change the route so it leaves at minute 0 and arrives at minute 1439. That keeps the whole run within one day, so the run the page picks is always the poke's day. Mocking the clock is an alternative, but it would need a hook into how the page reads time, and I would have to check whether one exists. Reshaping the data is simpler.

The distance and stop order stay as they are. Comments should explain why the route spans exactly one day and why the zone is pinned, so nobody later puts back the realistic evening departure. The test itself should keep asserting that the tapped answer reaches the feedback service.